The hand-written Moshi adapters, FCMTokenJsonAdapter among them, import Moshi's internal error utility under the alias JsonErrors. Each file does it a little differently, so readers keep having to look up what the name means. I want every adapter to refer to that utility by its real name, consistently, with no change to parsing or error behaviour.

FCMTokenJsonAdapter reads a single required "token" string. A JSON null under that key throws right away through the aliased JsonErrors.unexpectedNull. A missing key throws JsonErrors.missingProperty after reader.endObject. The alias does nothing except rename com.squareup.moshi.internal.Util, and it sits apart from the other Moshi imports after a blank line. The same alias appears in the other adapters: AuthRequest, BaseResponse, RefreshTokenData, ErrorResponse, ErrorDescriptionResponse and CourierLocation. In BaseResponse it even comes after java.lang.reflect.Type.

I'm dropping the alias and importing Util directly alongside the other Moshi imports. Then I replace every JsonErrors call with Util, in this file and in every sibling adapter, so nothing still refers to a name that no longer exists. A typealias or wrapper would just bring the indirection back.

The arguments stay exactly as they are. That keeps the property and JSON names, and the null-versus-missing timing, the same. The build will fail on any JsonErrors I miss. A small test should check that a null token raises JsonDataException from unexpectedNull and that an absent token raises it from missingProperty.